The item info panel decides which detail rows and status lines to show by asking whether each field is permitted for the item, not whether the item actually has a value for it. As a result, the panel can list fields that are empty for the selected item, or show them inconsistently. Users expect the detail and status sections to list only the fields the item really carries, so the panel stays short and accurate. The set of fields, their labels, their order and the special rows for certain item types should stay as they are.

There are two builder methods in InfoPanel. The first adds value rows to this.contentPanel through addValueRow, and the second adds status lines to a panel through addStatusRow. Each row outside one type-based block sits behind a check of the form Settings5.isAllowedFor(key, item), where the key is an entry from the strings table and the label passed to the row is a different entry. The first method also has one block that checks the item's type name against two entries, strings[118] and strings[94]. That block adds two rows with no settings check at all. Both methods return early on an earlier path and otherwise return the panel they built.

The check itself is the problem. Judging by its name, isAllowedFor answers whether a field may apply to this item. It probably does not answer whether the item holds data for that field. So the panel can render rows that have nothing behind them. What I want here is a presence test, and Settings4.hasValueFor(key, item) takes the same key and item arguments and, by its name, answers exactly that. I still need to check its contract in the settings code: that it accepts the same key strings and handles an item missing the setting without throwing.

I will swap the predicate at each gated call site and keep every key and label pairing exactly as it is, for example strings[68] still leading to strings[14] and strings[150] still leading to strings[126]. That keeps the order and labels users see today. One alternative would be to filter inside addValueRow or addStatusRow. That fails because neither method receives the item. They take only a label and the panel, plus viewMode and column in the value case, so they have nothing to test against. Another alternative would be to change isAllowedFor itself. Other callers probably depend on its permission meaning, so I will leave it alone and change only these call sites.

Some things should deliberately stay as they are. The type-based block for strings[118] and strings[94] remains ungated, because it depends on the item's kind and not on a setting. The locals description and number in the status method are assigned but not used in the visible body, and this change does not touch them. The early returns before each block also stay the same. One edge case worth checking is how hasValueFor treats a blank or default value. It should report the field as absent when the value is blank, otherwise empty rows will keep appearing.

Once no call site uses Settings5 here, I need to check whether the file still references it anywhere else, and drop the import if it doesn't. Settings4 may also need an import. I should also look for other panels that build similar rows with isAllowedFor, since they probably have the same issue. Those are separate decisions, though.

A test should build an item that has values for some keys and not for others, then assert that the content panel and the status panel contain rows only for the populated keys, with the expected labels in the current order. A second case should use an item whose type matches strings[118] or strings[94] and confirm that the two type-specific rows appear whatever the settings are. A third case should use an item with no values at all and confirm that both panels come back without any gated rows.